Pooled scratch buffers for chars, bytes and longs are handed out and taken back through the connection's wire-protocol object. The protocol code should not own this. Column encoding and decoding, CLOB reads, batch statements and date and time conversion all depend on the protocol object only to borrow temporary arrays. That ties unrelated code to the protocol layer and makes the pool hard to reason about or change on its own. Buffer pooling should belong to the connection as a separate concern. Every conversion must keep behaving exactly as it does today, including how each buffer is returned to the pool.

Today every temporary array in this column class is borrowed through `connection.protocol`. That covers `allocateChars`/`releaseChars`, `allocateBytes`/`releaseBytes` and `allocateLongs`/`releaseLongs`. The sizes are specific to each use. `readString` asks for `scale * 2` chars. `writeDecimal` asks for `srcLen + 1`. The numeric and interval encoders take 25 bytes, and the interval parser takes 4 longs. The hex binary path takes `tmp.length / 2` bytes. `getStringRange` and the variable-length string writer take `bufLen` and `srcLen` chars. None of these callers use anything else from the protocol object at these points. The protocol is only the place the pool happens to live.

That placement is the problem. The protocol object is about talking to the server, yet value conversion code reaches into it to get scratch memory. The same pattern repeats in `ClobLocator`, `BooleanColumn`, `Statement`'s batch path, `DateType` and `TimeType`. I want the pool to be its own object, held directly by the connection as `connection.allocator`. Every call site then names what it actually needs.

I could keep thin forwarding methods on the protocol and leave callers alone. That would hide the coupling rather than remove it, because conversion code would still depend on the protocol type. I could also pass a pool into each method. That means threading a new parameter through many signatures, when every site already holds a `connection` (or `row.connection`, or a `Connection` from `column.getConnection()`). Reading the pool from the connection keeps each edit to a single token. The method names and argument shapes stay identical, so the behaviour at each site should not move.

Because this is a rename of the receiver, I keep the release structure at each site exactly as it is. Most sites release in a `finally`, and the nested `finally` blocks in `ClobLocator` and `DateType` keep their order. The hex decoder releases `dstBuf` explicitly before each of its two throws and again at the end. A few sites release outside any `finally`. These are the 25-byte buffers in the numeric and interval encoders and the `longLongParts` release after the interval parse's try/catch. On an exception those buffers are not returned. This change does not alter that, and it deserves a separate look rather than being folded in here.

Outside this file, `Connection` needs the new `allocator` field, initialised wherever the connection is set up. It probably needs to be in place before anything can decode a value. The pooled methods on the protocol class either go away or move, and whatever state they held (free lists, size classes) has to travel with them. That code still needs a look to see whether anything else inside the protocol borrows from the same pool, and whether sharing or splitting the pool matters there. I also need a search for any remaining `protocol.allocate` or `protocol.release` calls in files I have not touched yet. Any leftover call would fail to compile once the old methods are gone. The comment in `Statement` still says the buffer goes back to "the protocol's pool". It is worth rewording, but the code does not depend on it.

Tests should pin down that conversions round-trip unchanged across the paths touched here. The paths are string reads with multi-byte chars, where the `scale * 2` sizing matters, decimal and numeric writes, interval parsing, hex binary including the odd trailing character and the truncation error, and date and time formatting. A counting or instrumented allocator would let a test assert that every allocate is matched by a release. It should cover the exception paths, such as a bad hex digit or a failed boolean parse. That way the move cannot silently leak or double-release buffers.